The route result fragments for bus and walking trips carry redundant casts. One is a cast to Parcelable when a chosen path is put into the intent for the route map screen, and another is an extra pair of parentheses around a local variable. The imports exist only to support those casts. This is lint noise that hides real warnings, and it should be cleaned up without changing behaviour.

In BusFragment, when a row is picked, the selected entry from busResult.getPaths() is cast to Parcelable before it goes to putExtra under "bus". The cast is probably redundant because the path type already implements Parcelable, so overload resolution picks the same putExtra either way. Walkfragment does the same thing for "walk", and it also casts the result of getParcelable("goal_position") to LatLonPoint. Because getParcelable is generic, the return type is inferred and that cast adds nothing. In the bus loop, (busStep).getBusLine() has parentheses that do nothing.

I'll remove the casts and the extra parentheses, then drop the android.os.Parcelable import in both files, since it has no other use. I'm not adding a Serializable route or any wrapper type. I still need to check that each path type really is Parcelable. If it isn't, removing the cast would either fail to compile or switch to a different putExtra overload, and RouteMapActivity reads these extras as Parcelable. A quick test should confirm that the map screen still gets the same bus or walk path, title and time after a row is tapped.